The shared library initializer builds its init request through the message builder, but it calls the copy-before-write and build steps by names that the builder it holds probably no longer offers. Sibling classes already call the builder's current methods for these steps. The initializer should do the same, so it compiles again and fills the request exactly as before: language tag, locale name, car capabilities, and the trusted device and model capabilities when present. Each write should still happen only after the builder's message has been made mutable.

Today, before each direct field write, the initializer checks `responseData.instance.isMutable()` and, if the message is not mutable, calls `makeMutableCopy()`. It then casts `instance` to `ActionProtoWrapper` and sets the fields and their bits. It sets `languageTag` with bit 4 and `localeName` with 0x400. It sets `carCapabilities` with 8, where the value comes from `capabilitiesBuilder.build()`. When the optionals are present it also sets `deviceContext` and `modelCapabilities`, the latter with 0x10. Last, it calls `responseData.build()`. The same rename shows up across related builders. Elsewhere, a wrapper named `copyOnWrite` that only forwarded to `makeMutableCopy` is being removed, so the old names should not be kept alive through helpers.

The builders in this class come from the same kind of `MessageBuilder` as in `DeviceCapabilitiesBuilder` and `TimeContextTriggerManager`. Those classes copy with `w()` and build with `t()`, so I follow that here rather than switching to `copyOnWrite()`, which some other callers use. What `w` and `t` stand for is unclear from their names. I still need to confirm that `w()` does the same copy as the old call and that `t()` returns the built message. If that holds, the change is purely a call-site rename. The guard-then-copy pattern stays in front of every write, as the comment in the file asks. The order of writes stays the same, so a null `languageTag` or `localeName` still throws from `getClass()` before that field is set. The native init result handling after the build also stays as it is.

A test should start from the default, immutable instance and check four things. The built `ActionProtoWrapper` should carry the language tag, locale name and capabilities, with bits 4, 0x400 and 8 set. `deviceContext` and `modelCapabilities`, with 0x10, should appear only when their optionals are present. The default instance itself should stay unmodified, which shows the copy happened before the first write. A null language tag should still throw.